After the short startup delay in BuildingPresenter, the view's beginLoding callback runs on a background thread rather than the Android main thread. Any UI work it triggers can then crash or misbehave. beginLoding should be delivered on the main thread. The same problem exists in the sibling presenters that use this delayed-start pattern.

In subScribeQueue, BuildingPresenter builds an Observable that emits once. It applies delay(200, MILLISECONDS) and subscribeOn(Schedulers.newThread()), then calls mView.beginLoding() in onNext. delay() with no scheduler argument emits on RxJava's computation scheduler, so onNext runs on that pool. subscribeOn only controls where the create block runs, so it does not help with delivery. The existing comment in onNext says this openly. The view call therefore happens off the UI thread.

I could pass a scheduler to delay(), but handing the result back to the UI is what observeOn(AndroidSchedulers.mainThread()) is for, and it keeps the delay and timing as they are. I'll add it just before subscribe, import AndroidSchedulers, and remove the now-wrong comment. I'll make the same change in the other presenters: EverDo, Room, Unit, OneStall, Floor, Insatllment and TaskMain. In those except EverDo, I'll update their comments rather than delete them. A test should check that beginLoding runs on the main looper once the delay has passed.